Layout parameters in StepItemView and across the app's programmatically built views are created with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written in a self-explanatory way, with layout behaviour unchanged.

In StepItemView the step text's LayoutParams take -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The step image uses 70% of the screen width for its width and -2 for its height. The values are correct, but they are magic numbers. The comment is the only thing that tells a reader what they mean, and the image's -2 is explained only indirectly, by the "wrap height" comment above it. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because StepItemView extends RelativeLayout, the inner LayoutParams already resolves to RelativeLayout's, so the unqualified name reads naturally here.

The constants have exactly these values, so nothing changes at runtime, and no new test should be needed. The same pattern runs through adapters, dialogs and other custom views, so I'm applying the same substitution everywhere. Where a call site isn't inside the owning view, I'll qualify each one with the matching class: RecyclerView, FrameLayout, LinearLayout or RelativeLayout. The old "-1 and -2 are…" comment above the step text is now redundant and can probably go, as it does in BannerAdView.